When a popup menu item is pushed into the toolbar's overflow, tapping it fails to show its popup. This can happen when space is tight. The lookup for the item's toolbar view finds nothing in that case. The popup should still open, anchored sensibly, wherever the item sits.

In BaseTopFragment, a MenuPopup item is handled by calling mToolbar.findViewById(menuPopup.getMenuId()) and passing the result straight to new PopupMenu as its anchor. That view exists only when the item is shown as an action. If the toolbar puts the item in the overflow, findViewById returns null. A PopupMenu built with a null anchor probably fails or cannot position itself. The fix is to fall back to mToolbar when the lookup comes back null. The toolbar is always present and sits where the overflow opens, so it is a natural anchor. I am keeping the per-item view when it exists, so action items behave as before.

The same pattern appears in BaseTabFragment, BaseTabActivity and BaseTopActivity, so each needs the same null fallback. The comments there also need updating. A test should force the popup item into the overflow and check that the popup shows anchored to the toolbar. It should also check that an action-shown item still anchors to its own view.